Sending a greeting through WhatsApp breaks when the message has spaces, ampersands, line breaks, emoji or other special characters. The text arrives cut off or garbled, because it goes into the link as it is. Also, when the message list reloads, the old entries stay on screen even though the data behind them is already gone. Messages should arrive intact, and the list should clear right away.

Both WhatsApp send paths build the link by joining the phone number and `msge` straight into the query string. They then hand it to `Uri.parse`, which does not escape anything. So a `&` in the greeting starts a new query parameter, a `#` starts the fragment, and spaces or newlines are probably mangled before WhatsApp reads them. I'll wrap `msge` in `Uri.encode` in both places so the text travels as a single escaped value. I'm not switching to a `Uri.Builder`, because the rest of the URL is fixed and this keeps the edit small. The number stays as it is. It is most likely digits, though that's worth checking in `DbConnection.strMobile`. I'll update the nearby comment to match.

On reload, `arrMessage.clear()` empties the same list the adapter holds, but nothing tells the RecyclerView. It keeps drawing stale rows, and touching them could index into an empty list. Calling `notifyDataSetChanged()` on the adapter, when one is set, fixes that. A test should send a message with `&`, `#`, spaces and a newline and check the text arrives whole. It should also check the list empties immediately on refresh.